The chat message item no longer builds against its dependencies. The WebP utility class now lives in a different package, the styled-text pendant API has a different method for producing its span, and the max helper used when scaling badge icons is under a different package name. Chat rendering should compile again and keep behaving as before: same pendant text, same icon sizing.

ChatMessageItem still points at the old locations. It imports WebpUtils from com.duowan.live.webp. When it appends styled-text pendants it calls getPendantText(textView) on each StyledTextPendant. When it computes a badge icon's width it calls mathutil.MathUtils2.max. Those references no longer resolve. The other files that load WebP frames are moving to com.duowan.kiwi.webp.WebpUtils. DrawableFrame keeps its com.duowan.live.webp.bean import everywhere, so only the utility class moves. I'll do the minimal fix: swap the import, call buildSpan(textView) in place of getPendantText, and qualify max as math.MathUtils2. I'd rather not wrap or re-implement anything locally, because keeping the same call shapes keeps the logic unchanged.

The one point to check is that buildSpan returns something the builder can append and renders the pendant the same way getPendantText did. I'll have to confirm that in StyledTextPendant. For the width I keep the existing formula, dimension * width / max(height, 1). A zero-height bitmap must still fall back to 1, and at 3x density a 100×50 icon should still come out 120px wide. The cache key built from the URL, height and width must also stay the same, so the cached scaled copies still match. A test should check pendant text in a rendered message and that computed width.